Several parameters in the shop activities have names that say nothing about their purpose, or actively mislead. Examples are `startDate1` in the start-date check, `testHelloId` in the date picker, and `box` on the shop-info, recommend, popup and follow-state methods. Readers must trace call sites to understand them. These parameters should have descriptive names that match their role. Behaviour must stay exactly the same.

In `isStartDateValid`, the parameter `startDate1` carries a stray numeric suffix. No second start date exists for it to be told apart from. The method parses the string with a "yyyy-MM-dd" format. It accepts today's date by comparing the formatted current time as text, and rejects any parsed time at or before now. `showDatePicker` takes an int named `testHelloId`, which reads like leftover scratch naming. It is the id of the TextView that receives the picked date, and it is passed to `CalendarDateSelectListener`. I'll rename these to `startDate` and `textViewId`, and update the Javadoc that mentions the old name so the comment and the signature agree. In the shop-content activity, the same cleanup turns each `box` into `closed`, `text` or `followed`, matching what the existing Javadoc says the shop-info and follow-state flags mean.

These are purely local renames of method parameters. Java parameter names are not part of a method's signature, so callers need no changes. It is still worth confirming that no local variable or field in these methods already uses the new names, which would cause shadowing. There is no logic to test anew. Existing behaviour should hold, including that today's date passes the start-date check and an unparseable string leaves it false. Building the project is the main check.